The dashboard doesn't offer a firmware update when the published release has more version parts than the meter's firmware. For example, a meter on 1.2 shows no update button when 1.2.1 is available. Meters should see the update in that case, so they don't stay on old firmware.

The version comparison in Firmware splits the remote and the meter versions into parts and walks the remote parts. When the index runs past the end of the meter's parts, it returns false. The inline comment itself says "1.1.6 > 1.1", so returning false contradicts the stated intent. The fix is to return true at that point. Once the earlier parts have matched and the remote has extra parts, the remote is newer. I'm keeping the change local rather than reworking the loop, because non-integer parts still throw NumberFormatException and that behaviour isn't in question here. I still need to check what happens when the meter has more parts than the remote, since that is probably a separate path.

For the test, I'm extending olderFirmwareOffersUpdate. I set meter 1 to "1.2" and first confirm its update button is GONE. Then I give the profile a Firmware whose version list holds "1.2.1", pull to refresh, and wait until row 1's update button becomes VISIBLE. Row 0 on "1.1" should stay VISIBLE as before.